The semester management screen currently draws a plain list: the current table, the other tables with a row of rename, start date, end date and delete buttons under each, an "add" row and an import row. It does not look or behave like the app's designed semester cards, and it has no way to reach backup and restore. The screen should use the app's own semester list instead. Tapping any semester should switch to it if needed and open the timetable. Renaming should close the dialog and only rename when the name actually changed.

Today Content builds a LazyColumn by hand. It shows the current table first, followed by a divider. Then it shows every Semester found by flattening snapshot.years. If there is no current table and no others, it shows the empty-list text. Last come an add row and an import row. Each table goes through the private TableRow composable. That is a ListItem with the name and the date range, plus four TextButtons that set editingSemester, pendingDelete and the show flags for the rename, start-date, end-date and delete dialogs. A click on the current row opens Destination.CourseSchedule. A click on any other row only calls viewModel.selectTable, so the user stays on this screen and has to click again. None of this is the app's real semester list, ScheduleUi2.MenuSection, which has cards, long-press actions and a backup entry.

I'm replacing the LazyColumn and TableRow with a single call to ScheduleUi2.MenuSection, wrapped in a Box that keeps the scaffold padding. The dialogs already live in this class: rename or create, delete, start picker and end picker. So the job is to route MenuSection's callbacks into the existing state holders rather than reimplement the list. The add callback clears editingSemester and nameInput and shows the rename dialog. Import goes to FileImportHub, and the backup callback goes to BackupAndRestore. Rename sets editingSemester and opens the rename dialog. Delete sets pendingDelete and showDelete. The start-date callback sets editingSemester and showStartPicker. A separate callback only selects the table. Duplicating and sharing a table have no step here, so those slots and the trailing ones get empty lambdas. The callbacks receive Any?, so each one casts to Semester.

The open callback is the behavioural fix. If the tapped table's id differs from snapshot.current's, it selects that table, and in every case it then navigates to CourseSchedule. That gives one tap to open any semester, while the current one is not re-selected needlessly. The empty state now comes from MenuSection via the snapshot.current == null flag, not from emptyListText.

The rename confirm also changes. Creating a table still calls createTable and now closes the dialog explicitly. Renaming goes through MultiTaskRunner with kind 8. It receives the new name, the old course name, a lambda calling renameTable and the showRename state, and closes the dialog and only renames when the name differs. editedName is still recorded on both paths. One gap to note: none of the callbacks I wire opens showEndPicker. The end-date dialog stays in the class, but this list gives it no entry point, and I should check whether that is acceptable.

MenuSection depends on several helpers, such as combinedClickable for the card taps, themed borders, soft shadows and surfaces, and annotated text for the period header. These go in alongside this change. With TableRow gone, the clickable, LazyColumn, items, ListItem and fillMaxSize imports drop out and Box comes in. The renameTitle, startDateLabel, endDateLabel and deleteLabel strings may now be unused here, and that needs a look.

A test should pin down the following. Opening a non-current semester selects it and then navigates to the timetable. Opening the current one navigates without calling selectTable. Confirming a rename with an unchanged name closes the dialog without calling renameTable, and a changed name renames. Adding a table creates it and hides the dialog. The delete and start-date callbacks set pendingDelete or editingSemester and raise the matching flags.